The parallax details screen's unlike action casts the fragment's binding to a generic detail binding from another package rather than the binding for this fragment's own layout. It should use the fragment's own view binding, so the unlike icon reaches the right view and the screen builds against its real layout.

UnlikeIconAction runs when a wallpaper is unliked. It null-checks the incoming list, takes ivLike from the fragment's binding and loads ic_unlike_wallpaper into it with no animation. The trouble is the cast. It casts DravoRixFragment's binding to DetailBinding from app.databinding, which is not the binding for this fragment's layout. The sibling actions in this package (the like animation, the options toggle, the ad hiding) have the same cast, so they all have to move together. I'll switch each of them to FragmentDravoRixBinding, the binding for fragment_dravo_rix, which has ivLike, ivBack, layoutOption and layoutBlockAds.

This file needs only its import and its cast changed. The logic stays the same: null-check the list, then load the drawable. A test should check that calling the action with an empty list sets ivLike to the unliked drawable. Passing null should still fail the parameter check.